The activities and fragments are cluttered with leftover boilerplate. There are explicit casts on every findViewById call, and strings are built with StringBuilder chains just to prefix an empty string. There are fully qualified class names where a short name would do, plus dead statements and unused imports. This makes routine screens like the referral code screen harder to read and review. The cleanup should leave behaviour unchanged.

In ReferrActivity.onCreate, each view lookup casts the result of findViewById to EditText, Button or TextView. The saved referral code is put into the field through a new StringBuilder that appends "" and then savedCode. Later, the response handler builds its parser as org.json.JSONObject with the full package name. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant. Concatenating "" + savedCode gives the same String, including "null" for a null value, so nothing changes there. Using the short JSONObject name needs an import of org.json.JSONObject, so I have to make sure one is present, and also that no other JSONObject class is imported that would clash.

The same treatment goes across the other screens, for example LoginActivity's putString calls and toast, the view lookups in ForgotPasswordActivity and WithdrawFragment, and the unused StringBuilder, locals and import in WatchVideoFragment. A test only needs to show that the screens still bind their views, and that the referral field is still filled from the "ReferralCode" preference.